Effect classes register each parameter in `defineParams` through a base-class method called just `add`. The name says nothing about what is being added. At call sites it reads like a generic collection call, and it is easy to confuse with other `add` methods an effect might have or inherit. Effect authors want a method name that plainly says "register a parameter under this key". Every existing effect should move to it, with no change in behaviour: the same keys, the same binder slots, the same ranges and labels, and the same stored and not-stored flags.

Today each effect's `defineParams` is a long run of `add(key, context.params[n].bind...(...))` calls. Some register a key that comes from `ParamKeys`, such as `ParamKeys.ON` with `context.onParam` or `ParamKeys.MODE`. Others use local strings such as "erPdly" or "decay". The call also returns the registered parameter, because in this reverb the "load" flag chains `.setStored(false)` onto the result. That keeps it out of saved state while its neighbours are stored. Nothing else about the call matters to the effect. It maps a key to a bound parameter and hands that parameter back.

The problem is only the name. `add` is as generic as a method name gets. Inside an effect class that may grow lists, children or other registrations, a bare `add(...)` gives no hint that it touches the parameter table. It is also the kind of name likely to collide with or shadow an inherited method later. I want the call to say what it does, so I'm renaming it to `addParam` on the base class and updating every caller.

I considered keeping `add` as a deprecated alias that forwards to the new method. I'd rather do a clean rename. Keeping both means two spellings living side by side across the effects indefinitely. A hard rename makes the compiler find every call site I miss, and the edit at each site is purely mechanical. Subclasses of `BaseEffect` all get recompiled together, so there's no outside caller to protect. Still, I should search the project for any other callers of the old name outside `defineParams`, or any override of it, before deleting it.

Several details have to survive untouched. The renamed method must keep the same return type, so that `addParam("load", ...).setStored(false)` still compiles and still marks only that parameter as not stored. The keys must stay exactly as they are. Code that looks up shared keys such as `ParamKeys.Shared.ATTACK` in the tremolo panner, or "hi" in both the delay and this reverb, depends on them. The slot indices stay put: 0 to 30 here, and the `index++` sequence in the enhancer, where `hasOnSwitch` decides whether gain and solo take two slots. All range arguments stay as they are, including ones that look odd, like the descending `ParamRange(0, -18, ...)` for "loDamp". The decay `FloatParam` also keeps its precision set to 2 before binding.

Beyond this reverb, the same rename reaches the delay, the imager, the enhancer, the tremolo panner and other effects. It also reaches the declaration in `BaseEffect` itself. Any documentation or comment that refers to `add` as the registration call should move with it. Registration order is unchanged, so whatever the base class builds from it, presumably an ordered list or map, keeps the same order.

A test should pin down that behaviour is identical after the rename. For this reverb I'd check the full ordered set of registered keys, starting with `ParamKeys.ON` and ending at "modWidth". I'd check that each key maps to the expected slot in `context.params`, and that "load" reports not stored while "preset" and "erPdly" report stored. A save-and-restore round trip should still leave "load" out. For the enhancer, both `hasOnSwitch` layouts are worth covering: with `startIndex` 0, "bassFreq" lands at slot 10 without the on switch and slot 8 with it, and "on" appears only in the second layout.